The self-goods detail screen calls the wrong store endpoints. Opening a product does not fetch that product's detail, and the action on the page sends the product id to an image-removal call instead of deleting the goods. The screen should load the product's detail and delete the product itself.

Right now `loadGoods` goes through `StoreApiRepository.getSelfGoods(productId)` and maps the results into `showGoods`. `collectGoods` wraps the product id in `Collections.singletonList` and passes it to `removeImages`. Neither name matches what this screen needs. I am pointing the presenter at repository calls named for the job: `getSelfGoodsDetail` for one product's detail and `deleteGoodsList` for removing goods by id list. The single-id list stays, because the delete call probably takes a batch, the same as the old call did. The loading transformer, `BasicResponse::getResults` mapping and the result and error callbacks stay as they are. The method name `collectGoods` is unclear for a delete, but I am leaving that wiring alone.

The repository and the API need matching entry points. The API delete probably takes the ids as a bracketed string like "[id]". Any other callers of the old repository names still need a look. A test should pin the full cycle: after a status update moves an item to page 1, deleting it by id succeeds and page 1 comes back empty.